The `FastWebView` class tracks a `hidden` field that is set whenever visibility changes, but nothing ever reads it. This dead state clutters the class and implies a feature that doesn't exist. Remove it so the visibility handling only does what actually matters: pausing and resuming timers.

Right now the visibility-change handler in FastWebView pauses all WebView timers with `pauseTimers()` when the view stops being visible. It also sets `hidden = true`, with a comment marking the WebView as not visible. When it becomes `View.VISIBLE` again it calls `resumeTimers()` and sets `hidden = false`. The private `hidden` field is written in those two places and, as far as I can tell, read nowhere in the class. Since it is private, nothing outside the class can read it either. It is pure dead state, and its comments suggest a visibility flag that nobody consults.

I'm removing the field, the two assignments and their comments. Exposing the flag through a getter is the alternative, but nobody asks for it, and `getVisibility()` already answers that question. The pause/resume calls and the surrounding try/catch blocks stay as they are, so behaviour is unchanged. There's nothing to pin with a new test beyond checking that the project still compiles.